In the community fragment, the method that loads hot topics builds its request in locals named `path_2` and `params_2`, though this method has only one request. The suffix suggests a second request and makes the code harder to read. The wanted outcome is plain names, with the request sent exactly as it is today.

Right now `initTopicData` builds a `RequestParams` for the topic list endpoint. It adds `pageNum`, `pageSize` and `memberId` as query parameters. When `user` is non-null it adds the `accessToken` and `timestamp` headers. It then logs the params and posts them through `x.http()` to a `CommonCallback` that fills `hotTopicPage` and `list`. The `_2` suffix on `path_2` and `params_2` is a leftover naming habit, and it hints at a second request the method never makes. Renaming them to `path` and `params` makes the method read cleanly. The same cleanup is going on elsewhere, such as the unclear name `sss` in the home fragment and a redundant cast in the mine fragment.

This is a pure rename inside one method, so behaviour must not change. The URL, the parameter values, the conditional headers, the log text and the callback all stay as they are. The one thing I need to check is that nothing else in the method's scope, and no field, is already called `path` or `params`. A clash would shadow it or fail to compile. No new test is needed. A check that the request still carries the same query parameters and headers would cover this.